In the share entry activity, the methods that share to WeChat and to WeChat Moments store their platform in a local variable named `weibo`. The name is misleading and invites mistakes when someone later edits these paths. The variable names should match the platform actually being shared to.

Right now the WeChat share method and the WeChat Moments share method each get a `Platform` from `ShareSDK.getPlatform`. One passes `getPlatform(SHARE_TYPE_WECHAT)` and the other passes `getPlatform(SHARE_TYPE_WECHAT_GROUP)`. Both keep the result in a local called `weibo`, then attach `mShareActionListener` and call `share(sp)`. The behaviour is correct. The name probably came from copying the Weibo path, and it suggests the wrong target to anyone reading or debugging these methods.

I'm renaming the local to `wechat` in the first method and `wechatMoments` in the group method. That way each name says which platform the code is sharing to. Both locals are method-scoped, so nothing outside these two methods refers to them. The platform lookup, the listener and the share parameters stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing share flows should still reach the same platforms and report to the same listener.